Several messages in the revenue protocol classes do not match what the server sends. RankBroadcast and UserInfo have no fields, so any rank broadcast or user info decoded through them comes out empty. The gift-thanks request's recipient is typed as an empty GiftRecipient, so recipient details are dropped. Meanwhile the rank payload is only readable through a separate, oddly named class. I want RankBroadcast and UserInfo to carry their real data and the thanks request's recipient to carry user details, with no parallel duplicate class. Rank broadcasts and gift-thanks flows currently lose information.

Right now RankBroadcast and UserInfo in IgameRevenue are empty shells. Their clear, writeTo and computeSerializedSize touch only cachedSize and the superclass, and mergeFrom routes every tag to WireFormatNano.parseUnknownField. Whatever arrives for them is skipped. GiftRecipient is empty in the same way, and ThanksUserGiftGivingReq uses it for recipient at field 2, wire tag 18. That field's contents are read with readMessage into an object that keeps nothing.

The rank payload is actually handled by class p. It holds a string d at field 1 and a nested C message at field 2. It also has a static a(byte[]) that just forwards to parseFrom. It is unclear why this lives under a one-letter name, separate from RankBroadcast, when its shape is what a rank broadcast should hold.

My fix is to give RankBroadcast the two fields p has now, with the same numbers and wire types. d is a string at tag 10, defaulting to "" and written only when non-empty. c is a C at tag 18, defaulting to null, written with writeMessage only when set, and created lazily in mergeFrom. Then I delete p. Keeping both would leave two classes decoding identical bytes, and callers would keep picking the wrong one. I could instead keep p and have RankBroadcast delegate to it, but that preserves the confusing name for no benefit.

UserInfo gets three fields:
- uid, an int64 at tag 8, default 0L
- nickname, a string at tag 18
- avatarUrl, a string at tag 26

They follow the same nano conventions: zero or empty values are not written, and the size computation mirrors writeTo exactly. GiftRecipient then has no reason to exist. ThanksUserGiftGivingReq.recipient becomes a UserInfo, and the lazy construction in its tag-18 branch builds a UserInfo. The field number and wire type of recipient do not change, so the encoding stays a length-delimited message at field 2. Older payloads with an empty recipient still parse. Payloads that carry uid, nickname and avatar now keep them instead of dropping them as unknown fields.

Edge cases. A RankBroadcast with an empty d and no c serializes to nothing beyond unknown fields, which matches proto3 default semantics. Because mergeFrom reuses an existing c, merging two buffers combines nested C contents rather than replacing them. That is standard nano behaviour and worth keeping. Once mergeFrom handles tags 8, 18 and 26, any extra fields still go through parseUnknownField. Other message classes in this change are being realigned with their current definitions too, so this fits a broader sync.

Removing p and GiftRecipient breaks their callers. Every use of p.parseFrom, p.a(byte[]) and new p() probably needs to move to RankBroadcast. Every construction of GiftRecipient for the thanks request needs to become a UserInfo with the recipient's details filled in. I still need to search the project for these.

A test should do the following:
- Round-trip a RankBroadcast with d and c set, checking the fields survive and that getSerializedSize equals the written length.
- Parse bytes produced by the old p layout through RankBroadcast and confirm identical results.
- Round-trip UserInfo with each field set and unset.
- Check that a ThanksUserGiftGivingReq carrying a recipient with uid, nickname and avatarUrl decodes them intact.